When the main screen opens and the server reports a newer app version, an upgrade dialog appears, and the existing test checks only that. The version check also starts the main screen again, though. Depending on the manifest's launch mode, that start could create a second main screen or redeliver to the current one, and either way the user might see duplicate upgrade dialogs. We want the test to guarantee that the original main screen stays the live instance and that exactly one upgrade dialog is showing.

Today aNewerVersionIsOfferedWhenTheMainScreenOpens stubs the server with app_version=3.0.0 and starts from the launcher. It waits up to 10000 ms for dialog text containing dialog_upgrade_now, takes a screenshot, and resets the stub to 1.0.0 in a finally block. It never looks at the intent the check fires back at MainActivity. Under Robolectric that intent is only recorded and never acted on, so any duplication it would cause on a device goes unnoticed.

I take the next started activity from shadowOf(main) and assert that it targets MainActivity. Then I replay it the way Android would. I read the activity's launchMode from the package manager. If it is LAUNCH_MULTIPLE, a real device would build a new instance, so I launch one with that intent. For any other mode the running activity receives it, so I call callActivityOnNewIntent through InstrumentationRegistry. Hardcoding either path would quietly pin the test to the current manifest. Branching keeps it honest if someone changes the launch mode. After runFor(3000) I assert that MainActivity.instance is still main. I also count shown dialogs whose decor-view text contains the upgrade string and expect exactly one.

I count only dialogs that are still showing. A first dialog that was dismissed and replaced should pass; two visible at once should fail. The method now has to declare throws Exception because getActivityInfo can throw. I need new imports for assertSame, Dialog, ActivityInfo, MainActivity and InstrumentationRegistry. I assume ShadowDialog is already imported, and that textsOf and launch exist in MainJobsBase; both still need a check. If the standard-mode branch ever runs, the production code probably needs to stop re-launching itself, but that is outside this test.